Several test classes each carry their own copy of the same helper. It fakes a finger tap on a view inside a RecyclerView by sending down and up touch events. The copies are already drifting apart in name and wording, and any fix has to be made in each one. The wanted outcome is one shared tap-in-list helper that every test uses, so the behaviour is defined in one place.

RecordsTest has a private touch(View) that climbs the parent chain to the enclosing RecyclerView. It works out the view's centre in the list's coordinates with offsetDescendantRectToMyCoords, dispatches ACTION_DOWN and ACTION_UP 20 ms apart, then idles. PostsCirclesTest has the same body under the name tap, and DynamicsTest has it too, with an extra one-second looper idle first so that two taps don't read as a double tap. The fix is to move this into the AppTest base as a protected touch(View) and delete the private copies. I am keeping the shared name as touch rather than tap because RecordsTest already has a tap used for plain clicks, such as in clickText, and that must not be overloaded or shadowed.

Once the private touch goes, RecordsTest's existing calls resolve to the inherited one with identical behaviour. Its Rect, SystemClock and MotionEvent imports then become unused and should go. The RecyclerView import probably stays, since other code in the file may still use it. The other classes need matching call-site updates. DynamicsTest's tap should keep its double-tap guard and delegate to touch. The existing tests that open posts, like comments and open records are what pin down that taps still fire the item-touch listeners.